When the account web page tells the app that the phone number changed, or that a third-party account was unbound, the recent-login entry for that account loses everything except the uid and the changed field. The device password and other details disappear, so after logging out the user can no longer log in again from the recent list. These notices should update only what they carry and keep the rest of the saved entry.

Today UserHistoryStore.save drops any older entry that list.remove treats as equal to the new bean (probably the same uid) and inserts the new bean first. Most callers pass a full bean, so this is fine. The web notices are different. UserStore.updateUserBindPhone builds a bean with only uid and phone, and MeltaZaThirdPartyAccountUnbind builds one with only uid and platform. Either bean replaces the whole entry, and the device password the config refresh checks is lost. I want save to merge: the new bean's fields win, and any field it leaves null keeps the older entry's value. Rather than copy each getter by hand, which would break whenever the bean gains a field, I turn both beans into JSON trees with GsonUtil.gson, add the old entry's keys that the new tree lacks, and read the result back. This works only because Gson probably leaves out null fields; if GsonUtil.gson serializes nulls, nothing gets merged, so I need to check that. Primitive fields are always written, so a partial bean's default 0 or false still overwrites the old value. I should look at whether the bean has any of those.

For the test, I log in by SMS, open the account web view, and feed its fragment a code 2001 phone notice. The user bean should then show the new phone, and after logout the recent-list login should still return the same uid. I move the existing logout-and-recent-login steps into a helper so both tests share them.